The traditional and advance keyword search handlers each keep their own copy of the session bookkeeping: starting, cancelling, and looking up results and books by s3Id. Their signatures are tied to different SearchKey subtypes. I want both to run on one shared keyword-search implementation, so the logic lives in one place and behaves the same for either kind of search.

Today ITraditionalSearchHandler has cancelSearch, getTotalSearchBookResultFlow and getSearchBookInfoByS3Id, all taking SearchKey.TraditionalSearchKey. IAdvanceSearchHandler has the same three methods, but they take SearchKey.AdvanceSearchKey. This split is the reason the two implementations can't share session handling. I'm introducing a generic base class that keeps a ConcurrentHashMap of sessions keyed by the plain SearchKey. Its cancel, flow and s3Id lookup methods take SearchKey, so for the concrete handlers to inherit those methods as interface implementations, the interfaces have to widen to SearchKey as well. The other option, adding overloads typed to each subtype, would just bring the duplication back.

Widening has a cost: a caller could pass the wrong kind of key. That lookup simply returns null, and a cancel with it does nothing. Both concrete handlers and their call sites need to be adjusted. A repository test should check that a traditional search collects every source's books in order until the end event, and that getSearchBookResultFlow returns them for that key.